Notes chapters for a course do not open from the offline cache when the device has no connection, even after the course's chapters have been loaded once online. The chapters a course shows must come from that course's own cached copy, so a student can go back to a course offline and see its chapters, and other courses keep showing their own chapters. The video screen's cache behaviour should also be pinned by tests: a cached video plays from the cache with a "done" icon and full cache progress, and a video that can't be cached shows the download icon.

When `offlineChapters` is set, `MyNoteSubjectsActivity` saves the chapter response with `PreferenceStorage.saveChapters` under the key "Chapters-Notes - " plus the student id. That key is the same for every course. The offline read path still needs a look. Going by the symptom, it probably looks the chapters up under a key that also carries the course id. If so, the saved entry is never found, and reopening a course offline shows nothing. Even if the read side used the bare student-id key, every course would overwrite the same slot and the most recently opened course's chapters would leak into the others.

The fix is to append `courseId` to the key at save time, so the entry is written under the key it is read with, one key per course. I could instead strip the course id from the read side. That would bring back the shared slot and the wrong-course problem, so I am making the write match a per-course read rather than widening the read. I still need to confirm that the read site builds its key exactly the same way, with the same prefix, the student id, and the course id concatenated in the same order. Entries already saved under the old key become unreachable. Those users simply refetch online once, which seems acceptable.

The test for this opens "Mathematics" in the notes list and expands the first chapter, which populates the cache. It then simulates the device going offline by pointing the `app.probe.port` system property at port 1, and restores the old value in a finally block so other tests are not affected. It rebuilds the same activity from the same intent and asserts that the first heading is still "Algebra". Finally it opens the same activity with `EduAppConstants.COURSE_ID` set to "12" and checks that the heading is "Motion". That second check is what shows each course gets its own chapters rather than whatever was cached last.

I am adding video coverage in the same test class. `VideoActivity` plays through the `HttpProxyCacheServer` from `App.getProxy`. Under Robolectric the VideoView has to report a duration of -1 until the video is prepared, as a device would. So a small `play` helper sets that on the shadow after `create()` and before the activity starts. An `icon` helper reads the resource id behind the `cacheStatusImageView` drawable.

The first video test clicks "Algebra Introduction" in the video chapter list and checks that the started intent's path extra is the server's videos/algebra.mp4. Another test may already have filled the cache for that URL, so the test deletes any cached file first. On the first play the VideoView path is the remote URL. The test then waits until the progress bar's secondary progress reaches 100 and expects `ic_cloud_done`. A second play must show the done icon and 100 progress straight away. Its video path must point at a local file whose bytes equal the served file.

The other video test covers failure. A URL for a file the server doesn't have, videos/missing.mp4, must leave `ic_cloud_download` showing and secondary progress at 0. Playback must still be given the original URL, because a failed cache should never stop the video from playing.